In the embedded-content build, the splash screen puts the bundled tours in place only on the very first start or after an upgrade. If tour files go missing later, for example a deleted audio file, they are not restored on the next start, and the home screen runs with incomplete content. The splash should make sure the embedded tours are in place every time the app starts. Bringing content back after an upgrade should stay with the download screen, which must still be able to recognise that an upgrade happened.

Right now startTourCopyAndUnzipTask runs TourUnzipManager only when featureConfiguration.isAppContentEmbedded() holds and isEmbeddedContentDue() returns true. That helper reads "previous_app_version" and writes the installed versionCode back straight away. It returns true when no version was stored yet (-1) or when the version changed and wipe_app_content_embedded_on_upgrade is set; in the upgrade case it also deletes the content storage path. So on any ordinary later start nothing is copied, and files that disappeared in the meantime stay missing. A second problem is that the splash overwrites "previous_app_version", which DownloadToursPopupActivity also keeps. That probably hides the upgrade from the download screen before it ever checks.

I'll drop the gate and run the copy and unzip on every start whenever content is embedded. Otherwise it goes straight to onTourInitialized, as now. I'm also removing isEmbeddedContentDue completely instead of only loosening its condition, so the splash no longer reads or writes "previous_app_version" and no longer wipes storage. Upgrade handling then belongs only to the download screen, which is what the stored version is for. The SmartMansion and AssetManagerUtil imports become unused. I still need to check whether PackageManager and Log are used anywhere else in the class, and whether anything else reads wipe_app_content_embedded_on_upgrade. Unzipping on each start costs some time at launch, but the progress indicator already covers it.

The test has to show two things. First, after deleting room1.wav and relaunching past the splash, the file is back. Second, with a lower stored previous_app_version (0), tapping a mansion in home_mansion_list opens DownloadToursPopupActivity, and the file is present again afterwards. The test description should change from "first start" to "each start".